In the hybrid reader fragment's tap handling, the branch that opens the article light box copies the content ID into a single-use local variable before passing it on. This small cleanup inlines that value so the code reads more directly. Behaviour should not change.

When a tap lands on an area tied to content, the handler checks that the content is non-null, that ContentHelper.getContentForContentID finds it, and that either the text or the image has a non-empty HTML body. If so, it opens the light box. Right now it first stores content.getContentID() in a local int called contentID and then passes that to openArticleLightBox together with the page's publication page ID, publication ID and page category. The local is used only once, so it adds a line without making anything clearer.

I'll pass content.getContentID() straight into openArticleLightBox. The guard already calls that getter, and content can't be null at that point, so calling it again carries no new risk. The argument order and the else branch stay as they are. Nothing else needs to change. A test would only have to confirm that tapping a detected article still opens the light box with the same content ID.